When someone starts a search and leaves the results screen before the answer arrives, for example by pressing Back, the app's loading indicator can stay on screen over whatever is shown next. When the answer comes, the indicator should be hidden even though its screen is gone, and hitting Cancel on the connection-error popup should hide it too. Separately, a program found by search whose category falls outside the categories the app browses should still open its detail normally, without offering the alarm button. Both behaviours need tests so they don't regress.

Right now `doSearch` in `HBOSearchResultFragment` calls `showLoading` on `getActivity()`. The loading view belongs to the activity, not the fragment. The answer's listener either calls `loadPrograms` or shows the connection popup, and both again go through `getActivity()`. The popup's `onCancel` does nothing at all. If the user has already left, `getActivity()` is null. Nothing hides the loading view then, and the old code would probably throw on the null activity. My fix is to keep a final reference to the `MainActivity` when the search starts. When the answer or error comes and the fragment has no activity any more, I hide loading through that reference and return. `onCancel` gets the same hide call. Other ways of doing this look worse to me. I could rely on the next screen hiding loading itself, but not every screen does. I could cancel the request on detach, but the service API may not support that.

The test has to keep the answer from arriving before Back is pressed. The `search` helper idles the main looper, which probably delivers the answer at once. I want it to only run the pending fragment transactions, so the results screen opens and the request goes out but the answer is still outstanding. The test starts from the schedule screen. The comment in the new test says the schedule's view, rebuilt on Back, leaves the activity's loading view as it is, so a passing result can't come from that screen quietly hiding the spinner. After Back, `TestServer.waitForAnswers` waits for the background tasks queued so far, and then loading must be GONE. It also asserts that loading is VISIBLE right after the search, so the test is exercising the race for real.

The second test needs custom server data. I read the stub data, move "Winter Garden" into a "Kids" category and register "Kids" in `airingCategories`. I write the result to a temp file and point the `server.data` system property at it before starting the app. That property has to be cleared in `@After`, or every later test would read the altered data. I'm assuming the test server honours `server.data`, and I still need to check that. Since the helper no longer idles, this test has to wait for loading to go GONE before clicking the first result. After that it checks the detail title and that `alarmBtn` is GONE.

Other callers of `search` may have counted on the answer arriving inside the helper, so each of them needs a look to make sure it still waits before it asserts. One example is the test that expects no results.